The support screen's "send logs" and "clear data" buttons pass their empty map argument by reaching directly into the Kotlin standard library's internal empty-map singleton. That class is not part of the library's public surface and can change or become unreachable on a stdlib upgrade, which would break this screen and the other screens that do the same. The goal is for these button calls to get their empty map only through the standard library's public API. Button appearance, enablement, loading state and click handling must stay exactly as they are now.

In SupportScreenContent, both DsButton.LabelledButton calls pass EmptyMap.INSTANCE as their twentieth argument. One is the send-logs button, whose loading state is tied to SendLogsState.SENDING. The other is the clear-data button, which shows loading while ClearDataInProgress and is enabled only while logs are not SENDING. The file imports kotlin.collections.EmptyMap for this. That type is an internal implementation detail of the stdlib. It is reachable only because the JVM does not enforce Kotlin's internal visibility, so nothing promises it keeps its name, package or INSTANCE field. The gift-toys sheet, the result UI, the compose item renderers and the header message content all use the same pattern, so this is a project-wide cleanup and not a one-off.

The fix is to call the public MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to. I am not choosing Collections.emptyMap() or a fresh HashMap. A new HashMap allocates on every recomposition and is mutable, which does not match a read-only default. Collections.emptyMap() would work, but the stdlib function keeps Kotlin's read-only map semantics and probably hands back the same shared instance as before. Using it also lets every screen follow one convention. An empty map is equal to any other empty map in any case. If LabelledButton ever compared this argument by identity, which I doubt and still need to check, the stdlib function probably returns that same singleton anyway.

Nothing else in the calls changes. The modifiers, colour tokens, the onSendLogs and clearDataClick callbacks, the SENDING, clearing and notSending flags, the dirty-shifted flag words and the default masks 66582772 and 66582780 all stay as they are. In this file I drop the EmptyMap import and import kotlin.collections.MapsKt. Function2 is still used, so its import stays. The other files get the same swap. Some of them, like ListRenderer, also move typed callbacks to Function2, but that is separate from this screen. I still need to search the rest of the project for any remaining EmptyMap reference, because further files change and one left behind keeps the fragile dependency.

A test should show that the support screen compiles and renders with no reference to kotlin.collections.EmptyMap. It should also show that both buttons behave as before. Send-logs shows loading only while SENDING and follows the enabled flag. Clear data shows loading during ClearDataInProgress and is disabled while logs are SENDING. A source check that forbids the internal class would stop it coming back.